When a worksheet on the server has no workDone value and a user edits it in the app, the round trip is not covered. The edit form should open with an empty task field instead of a placeholder like "null". After saving, the server should hold an empty workDone rather than a missing or junk value. A test should guard this.

The test editedWorksheetReachesTheServerAndTheList opens WO-1002 from the worksheet list and changes its status to End. It checks the odometer, fuel and remarks that reach the server, and that the list row then shows "Status End". The fixture probably always gives WO-1002 a workDone value. So nothing checks what the form and the saved record do when that field is absent on the server, a case real records can have. I want the form to read a missing workDone as an empty string, show that in task_container, and send back "" when saving.

The cheapest way to cover this is to reuse this test and call remove("workDone") on the fixture before the list opens. A separate test would repeat the whole list-to-form setup. I'll assert that task_container is empty as soon as the form loads, and that edited.get("workDone") equals "" after saving. That pins down both reading and writing. The edit form's loading and saving code still needs a look: if it reads the field directly, a missing key could show up as "null" or fail outright, and that would need fixing alongside the test.